The Retrofit providers in our Hilt API network module take the default OkHttpClient through an in-house `DeferredValue` wrapper rather than the deferral type that the injection framework supports natively. That is a custom type the dependency graph has to know about, and it adds friction for anyone reading or changing how clients are wired. These providers should get the default client through the framework's own deferred-access mechanism. Every Retrofit instance must keep its base URL, converters and scoping, and the realtime client must still copy the default client's settings when it is created.

In `HiltApiNetworkModule`, five Retrofit providers take the `@OkHttpClientDefault` client as `DeferredValue<OkHttpClient>`. They are `provideRetrofit`, `provideRetrofitInvoice`, `provideRetrofitMHQl`, `provideRetrofitRealtimeSource` and `provideRetrofitMobileApiGson`. `DeferredValue` is imported from an unclear package and is not a standard injection type. So something in the graph has to supply it for the qualified client, probably a separate binding or adapter. The only call site I can be sure of is `provideRetrofitRealtimeSource`. It calls `okHttpClient.get().newBuilder().build()`, and its comment says `get()` runs once when that Retrofit is provided.

I want to use `javax.inject.Provider<OkHttpClient>`, which Hilt and Dagger generate for any bound type without extra wiring. It exposes `get()`, so the realtime provider's call reads the same, and the other providers' uses of the wrapper probably carry over too. I would rather use `Provider` than Dagger's `Lazy`. `Lazy` memoizes per injection point, while `Provider` delegates to the binding's own scope. If the `@OkHttpClientDefault` binding is `@Singleton`, every `get()` returns the same client, which is what callers expect. I still need to confirm that scope. If it turns out to be unscoped, each `get()` would build a fresh client, and that would change behaviour for any provider that calls `get()` repeatedly.

Beyond the signatures, the import of `DeferredValue` gives way to `javax.inject.Provider`. Any module or adapter that exists only to bind `DeferredValue<OkHttpClient>` should be checked and probably removed, along with other consumers of the type elsewhere. `provideRetrofitInvoice` has no `@Singleton`, so it runs on every injection. With `Provider` it still resolves the client through the binding's scope, so whether it shares the default client depends on that binding, not on this provider. The qualifiers, base URLs and converter setup stay the same.

A test should check that the graph compiles and that each qualified Retrofit resolves. It should also pin down that the realtime Retrofit's client is a separate instance built from the default client's configuration, with the same interceptors and timeouts. The Retrofits that use the default client directly should get the same singleton client instance across injections.